In several result-processing lambdas, such as the one that reads EXPLAIN output in PgBaseRawPlanData, callers receive a result and immediately cast it to RemoteResultSet by hand. The boilerplate cast and its import clutter the code and hide a wrong-type mistake until runtime. Callers should get a typed result set directly.

Today the lambda passed to `processing(...)` takes a parameter named `result` and its first act is to cast it to `RemoteResultSet` before calling `rs.next()` and reading rows. The same pattern repeats in the other plan-data classes, in the MySQL procedure-definition loader (`throwableResultsTransformer`) and in the Postgres source loader. So the processor signatures probably hand over something less specific than a result set, and every caller makes up for it by casting. That works only because everyone agrees on the runtime type. A wrong assumption would fail with a ClassCastException at runtime instead of at compile time.

Rather than keep the cast or wrap it in a local helper, I want the lambda parameter to already be the result set. Whether the processor and transformer types declare that needs a look. Each call site can then rename the parameter to `rs`, drop the cast, and drop the now-unused `RemoteResultSet` import. Behaviour should not change: the empty-result check via `failWithEmptyResultSetError()` and the row reading stay the same. Tests should confirm that an empty result still fails the same way and that normal plans still parse.